Pulling to refresh on the main screen stops the spinner, but the grades list may quietly lose its contents: the rows already on screen stay only until the list lays out again. A refresh should leave the three grades in place, not empty the list.

The current test, pullToRefreshClearsTheSpinner, starts the refresh the way the layout does: spinner on, then the app's listener. It idles once, checks that isRefreshing() is false, and counts the children of grades_recycler_view. A child count only reports rows that have already been laid out. If the refresh listener empties or replaces what the adapter holds, the old views survive until the next layout pass, and the test still passes. That is probably what is going on, so I need to look at the listener and see what it does to the grades data before I change it.

The fix should leave the grades the adapter shows untouched across a refresh while still turning the spinner off after the idle. I am renaming the test to say both things. Next to the child count, it will assert that grades.getAdapter().getItemCount() is 3, since that is what the list will draw from its next layout onward.